The merchant pager adapter's constructor properties have unclear names. `mListeners` is a single listener but carries a Hungarian-style prefix and a plural. `task` is a Boolean whose meaning (true for payment, false for loan) lives only in a comment. Rename both so call sites read clearly without consulting that comment.

`MerchantPagerAdapter` takes `mListeners: MerchantActionListener` and `task: Boolean`. When instantiating a page, it checks `task` to decide whether the payment icon `iconA` is shown and wired to `ActionClickListener`, or whether the loan branch runs. The name `task` says nothing about which value means payment. `mListeners` suggests a collection when it holds exactly one `MerchantActionListener`. I'll rename them to `listener` and `paymentTask`, so `if (paymentTask)` reads directly. I'm not switching to an enum for loan versus payment: that would change the constructor's type and every caller, and a plain rename keeps behaviour identical.

Because both are public `val`s, the click listener classes that reach into the adapter must switch to `pagerAdapter.listener`. That covers `MerchantDetailClickListener`, `MerchantPositionClickListener`, `PageClickListener`, `DialogClickListener` and `ActionClickListener`. Any callers passing these as named arguments probably need updating too, which I still need to check. Nothing should change at runtime. A test should confirm that a payment adapter still shows `iconA` and that clicks still reach the listener callbacks.